The ticket panel test for registering a user can run ahead of the screen. It checks for the code-entry step too early and may type the SMS code before the panel has really left the phone-number step. The test should wait for that switch, then confirm the code entry is showing.

Right now the test waits until the SMS row arrives, reads the code, then waits until `setting_register_user_ticket_panel_input_code_lay` is VISIBLE. That wait is probably not a good marker of the step change. If the code layout can already be visible while the phone-number section is still on screen, for example by its default in the layout or because it is shown before the phone part is hidden, the wait passes at once. The test then types into `setting_register_user_ticket_panel_input_code_edt` against a half-switched panel.

The clearer signal is the phone-number section, `lay_phone_number`, turning GONE, since that only happens once the panel has moved on. I'll wait on that and keep the same "no code asked" failure text. Right after, I'll assert the code layout is VISIBLE so the test still pins that the code prompt appears. If the phone section never hides, the wait fails with that message instead of going on with bad input. I still need to check that the panel code really sets `lay_phone_number` to GONE when it asks for the code.